ThrowableHelper, along with the random-source classes, calls its null and equality checks and its single-element array lookup through in-house helpers: Checks, ArrayUtils, NullChecks and ConstructorMarker. These duplicate what the Kotlin runtime the project already targets provides. We want these classes to use the standard Kotlin runtime equivalents directly, so the app-specific helper layer can be dropped and these classes agree with the rest of the codebase. Behaviour must not change. Suppressed exceptions are still attached through reflection, and the same failures are reported for null arguments.

Today ThrowableHelper.addSuppressed checks that cause and exception are non-null with Checks.checkParameterNotNull. It then invokes the reflectively cached addSuppressed method when one exists. ReflectionCache scans Throwable.class.getMethods(), null-checks the array and the parameter types of each candidate named addSuppressed with Checks.checkValueNotNull, and compares names with Checks.areEqual. It picks the addSuppressed overload whose sole parameter type, found via ArrayUtils.singleOrNull, is Throwable. It also picks the first getSuppressed. Each field stays null when no public method of that name exists.

These helpers look like thin copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. So I swap each call for its one-to-one counterpart, keeping the same message strings. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and singleOrNull moves to ArraysKt. The imports change to match. The search logic stays as it is, including the break-on-first-match loops and the single-Throwable filter. Rewriting it with plain Java equals and length checks is possible, but it would drift from the other classes being converted. The same swap goes into ThreadLocalSource, and RandomSource.Default's marker constructor takes DefaultConstructorMarker instead of ConstructorMarker.

One edge case needs care. singleOrNull must still return null for arrays of zero or several elements, so the multi-argument addSuppressed overloads stay excluded. The null checks should still throw for null arguments, though the exact exception type and message may differ from what Checks produced, and that needs a look. Any other callers of Checks, ArrayUtils, NullChecks and ConstructorMarker also need updating before those helpers can go. A test should confirm that addSuppressed attaches the exception, which getSuppressed then returns. It should also confirm that a null cause or exception still fails up front, and that RandomSource.Default can still be built through the marker constructor.